On a device that reports no Android ID and has no stored device id, the game still needs a usable device id. It should get a fresh, non-empty id that is saved, so the same id comes back on the next start.

The existing test already pins that a "device_id" stored in the "gamecenter.xml" preferences wins over the Android ID. The case where neither exists is not covered. With ANDROID_ID null, init probably ends up with an empty or null id. Or it may make one up but never write it back, so every launch would look like a new device. I want init to create a new id in that case and save it under the same "device_id" key it reads, so the stored-id path picks it up next time.

In the test, I reset DeviceUUID.deviceUUID to null, clear the preferences and set Settings.Secure ANDROID_ID to null. Then I check two things: getUUID() equals what is now stored under "device_id", and it is non-empty. I extend the existing test and rename it, because both cases share the same setup.